The view-binding classes look up their views through R.ViewIds instead of the resource class Android generates, R.id. These ids should resolve to the generated view ids so the bindings compile and find the right views. Otherwise screens such as the take-out price page cannot bind.

TakeOutPriceAddActivity_ViewBinding binds btn_delete, tv_distance and tv_fee through Utils.findRequiredViewAsType. It passes ids from R.ViewIds. The standard place for layout view ids is R.id, and the same pattern shows up in many other binding classes, such as the branch edit, refund detail, printer report and take-out time screens. One class even imports a bare ViewIds class instead of R. So the mistake is probably a project-wide rename. The lasting fix is to point each lookup back at R.id. I won't add an alias class, because that would keep the wrong name alive.

The field names, expected types and error messages stay as they are. Only the id reference changes. Since findRequiredViewAsType throws when a view is missing or has another type, I still need to check that each layout really declares btn_delete, tv_distance and tv_fee with matching view types. A test should inflate the layout and bind it, then assert that the three fields are non-null.